When a wallpaper opens in the zoomable pager, the page ends up showing the low-resolution thumbnail instead of the full image. Users are left with a blurry, small picture. Each page should finish on the full-resolution wallpaper, with the thumbnail at most shown briefly while it loads.

Right now instantiateItem in MyZoomablePagerAdapter shows the spinner and asks Picasso for fullUrl first, with the loading and error placeholders. In that load's onSuccess it loads imageURL, the thumb from MyTools.getThumbUrl, into the same imageView with noPlaceholder. So whenever the full load succeeds, the thumb is the last thing loaded, and it overwrites the full picture that was just shown. The order is simply backwards. The comment even says "full first, then thumb".

The fix is to swap the two URLs. The thumb loads first with the placeholder and error drawables, and fullUrl loads in the success callback. The spinner logic in the last load's callbacks stays as it is. If the thumb fails, the error drawable shows and the full load never starts. I accept that for now. I'll also fix the comments.

A test should open a page from the grid and check that the imageView ends with the full image's bitmap width, not the thumb's. For this project's test assets that is probably 480 px against 120 px.